Saving a log row crashes on phones that are not on GSM or that lack the phone-state permission. Reading the cell ID and LAC assumes a GSM cell location, and reading the device ID can throw a SecurityException. Logging should still work on such devices: the cell fields come back empty and the device ID falls back to ANDROID_ID.

Right now getDeviceId calls telephony.getDeviceId() twice, once for the null check and once for the value. Without READ_PHONE_STATE that call throws a SecurityException, so it never reaches the ANDROID_ID fallback. getLacId and getCellId cast getCellLocation() straight to GsmCellLocation. On a CDMA phone the cast throws ClassCastException. With no location, the result is null and calling getLac or getCid throws a NullPointerException. A denied permission can also throw. Any one of these breaks the whole saveLogRequest path.

For the device ID I call getDeviceId once inside a try that catches SecurityException. If the result is still null, I read Settings.Secure.ANDROID_ID. The cell methods could check instanceof GsmCellLocation and null on their own, but that would not cover the permission case. So I wrap each body in a catch of Exception and return "" when anything fails, and I note that behaviour above getLacId. The test should fake a CdmaCellLocation with the read-phone-state permission denied and a known ANDROID_ID. It should then check that the saved row has empty cellId and lacId and that imei equals the ANDROID_ID.